The coupon list screen subscribes to its coupon request with an untyped observer and casts each result to the coupon model by hand. A wrong payload type only shows up at runtime, routed to the error path. The screen should receive the coupon model directly, so mismatches fail at compile time.

Today MyDiscountAct subscribes to Api.get().couponIndex with an Observer<Object>. onNext casts the item to CouponModel and stores it in mModel. If anything else is emitted, the cast throws and RxJava sends the exception to onError. The cast exists only because the observer is untyped. I will type the observer as Observer<CouponModel> and take the model directly in onNext. I prefer this to keeping the cast behind an instanceof guard, because a guard would silently drop unexpected items instead of surfacing them.

This only compiles if couponIndex is declared to emit CouponModel. That declaration still needs a look, and probably needs tightening alongside the sibling screens that get the same treatment. The rest of onNext stays as it is: null content, null coupons, or an empty list still show the no-data text, and the loading dialog still closes in onCompleted. A test should feed a CouponModel through the subscription and check that mModel is set and the list or no-data text behaves as before.